When external storage is unavailable, building the Sonic cache directory crashes the app. The cause is that the host runtime assumes an external cache dir always exists. Sonic should keep working and store its cache in the app's internal cache instead.

Right now getSonicCacheDir takes App.getInstance().getExternalCacheDir() and calls getAbsolutePath on it, then appends "sonic/". getExternalCacheDir returns null when shared storage is not mounted or cannot be used. In that case this throws a NullPointerException before any folder is checked. Any Sonic session then takes the app down. I'll read the external dir into a local once. If it is null, I'll fall back to getCacheDir(), which is always there. The rest stays as it is: build the path, trim it, and mkdir only if the folder doesn't exist.

mkdir is still enough, because both getExternalCacheDir and getCacheDir create the parent themselves. Only the last "sonic" segment is missing, so mkdirs isn't needed. I'll update the comment to describe both locations. A test should stub the external cache as null and check that the returned folder sits under getCacheDir and exists. It should also check that the normal case still resolves under the external cache.